The interactor factories, GetPolicyUrls_Factory among them, are written against a project-local provider type, Provider2 from the unnamed package. They are not written against the standard javax.inject.Provider that the rest of the injection setup probably expects. Code that hands these factories standard providers, or that expects them to be standard providers, cannot do so cleanly. All factories should speak the standard provider type consistently.

Today GetPolicyUrls_Factory implements Provider2<GetPolicyUrls>, keeps its ConsumerApi and PostExecutionThread dependencies as Provider2 fields, and takes Provider2 in both the constructor and the static create(). Its get() resolves each dependency by calling get() on them and builds a new GetPolicyUrls. The only thing wrong is the type. Provider2 is an unclear local interface, and the factories elsewhere are moving to javax.inject.Provider at the same time: GetCart, GetCartEspot, GetCartQuantity, AddGiftMessage, GetActivePromoCodes and GetCitiesData. Leaving this one behind would mean callers need two provider flavours. The fix is a straight type swap: import javax.inject.Provider, drop the Provider2 import, and retype the fields, constructor, create() and the implemented interface.

I don't wrap or adapt Provider2. The construction logic and parameter order stay as they are, and get() still resolves both dependencies when it is called. Some sibling factories implement the raw Provider. Here I keep the GetPolicyUrls type argument, because the file already declares one. Whatever wires GetPolicyUrls_Factory.create needs a look, to confirm it now passes javax.inject.Provider instances. A test should build the factory from two standard providers and check that get() returns a GetPolicyUrls that was built from those providers' values.